When an injected method invocation fails with an exception that is neither an argument-count mismatch nor an InvocationTargetException, the error vanishes without any log output. That makes injection failures very hard to diagnose. Every failure should at least appear in the log.

In InjectInvoker, the catch around method.invoke(beanObject, params) never rethrows. It checks two cases. If the message contains "wrong number of arguments", it logs an error naming the bean class. If the exception is an InvocationTargetException, it logs a hint that names the method and then logs the exception. Anything else, for example an IllegalAccessException, or an IllegalArgumentException whose message differs, falls through both branches and disappears. The comment even says so.

The smallest fix is an else branch that logs the exception itself through Yuki.Ext.getLogger().e(e). I keep the never-rethrow policy, because callers probably rely on injection not throwing. I'd rather not log e unconditionally after the chain, since that would double-log the InvocationTargetException case. I also update the comment to match. A test should invoke a method that cannot be accessed and assert that the logger receives the exception, and check that the two existing branches behave as before.